The fruit-select juice soup controller does not build against the project's current engine and world APIs. It refers to a texture type and to tween and timeline calls by short, unclear names that do not resolve. It also calls world methods under names the world no longer offers. Separately, the completion handler for the finish animation can run more than once, which would replay the voice line and restart the idle loop. The controller should build, slide the ingredients and pot sideways together as before, and run the finish step exactly once.

Right now the controller imports a texture class called `t` from the g2d package and uses `t` as the type of the region it fetches for each ingredient. The slide-outs build their timeline with `Timeline.C()` and push tweens written as `Tween.c(entity, 2, 0.5f).d(x)`. The controller adds entities with `world.add` and plays voice with `world.playVoice`. It centres each ingredient sprite with a no-argument `getBounds().getCenter()`. None of these line up with the named API the other worlds are moving to in the same pass: `TextureRegion`, `Timeline.createParallel`, `Tween.to(...).target(...)`, `addEntity` and `playVoiceInfo`. So the file cannot compile as it stands.

For each unclear call I pick the named equivalent from what the code is trying to do. Both slide-out methods are meant to move every ingredient, and in `slideOut` the pot as well, at the same moment. So `Timeline.C()` becomes `createParallel`. That matches the sibling sky world, where the sequential shadow fade-in uses `createSequence` and the simultaneous step uses `createParallel`. The tween becomes `Tween.to` with `target`.

The tween type number needs care. The old code passes 2 for what is clearly a horizontal move. In the machine world the bottle slides go from 2 to 1, so the accessor's x constant is probably one lower than the old number, and x is probably 1. I'll use 1 here, but I still need to check the accessor to confirm 1 really is the x channel.

For the centre, libgdx's `Rectangle.getCenter` takes an output vector, and `Vector2` is already imported. I pass a fresh `new Vector2()` rather than a shared scratch field. This runs once per option at setup, and `setCenter` might keep the reference it is given, so a fresh vector avoids any aliasing.

The finish listener is a real behaviour bug, not just a rename. `onAnimationComplete` plays the second voice line, sets the soup to loop `pendingCount + "_idle"`, plays it, and makes `finishEntity` touchable. If the animation the listener sits on loops, or completes again, all of that repeats. That would stack voice lines and restart the soup's idle. I clear the listener as the first thing in the handler, before the voice plays, so even an early re-entry cannot run it twice. Passing a bare null may be ambiguous if `setAnimationListener` is overloaded, so I cast it to `AnimationListener`. Clearing the listener is simpler than tracking a "done" flag in the controller, and it lets the listener be dropped once it is no longer needed.

The offsets need the same care as before. Each target x is read when the tween is built, so every entity ends half the world's width to the right of where it started. With a width of 1200 that is +600. The setup still relies on the world holding `ingredient` entities 0 to 2, one per option, and on `pendingCount` being at least 1 for the `soupSuffixes` lookup. Neither of those changes.

Other files have to change alongside this one. The machine, sky and juice worlds get the same renames. The juice world also reads its names through `getArguments`. I still need to check that the world class really exposes `addEntity`, `playVoiceInfo` and `getTweenManager` under those names.

A test should pin down the following. `slideOutIngredients` moves every soup entity right by width/2 over 0.5 s, and all of them together. `slideOut` moves the pot along with them and still runs its callback. The finish completion plays the voice once, sets the soup's idle loop, makes the finish entity touchable, and leaves no listener behind. Each ingredient sprite starts centred on its matching ingredient slot.